The event-creation accessors on StorageFacade have generic names like getData, getRecord and getValue that say nothing about which kind of event each one builds. Callers can't tell, without opening the facade, whether they are getting a load, show, impression or revenue event. Each accessor should be named after the event type it produces, so call sites read correctly and mix-ups are less likely.

Each of these StorageFacade functions logs an error and returns null when the facade is not initialised. Otherwise it forwards the string to one specific storage factory and casts the result to TypedEventNode?. The names don't match the work. getData calls createLoadEvent, getEntry calls createStartEvent, getItem the click variant, getBundle createRevenueEvent, getRecord createShowEvent, and getValue the impression variant. In AnalyticsCore, the ReportCallback methods and PluginBridge's level == 512 branch pick between getData and getRecord. At those sites the choice of load versus show event is invisible. I'll rename each accessor to match the storage method it wraps.

I'm doing a straight rename and leaving the bodies alone. The uninitialised guard, the null return and the cast all stay as they are. The other option is one generic function that takes an event kind, but that would change every caller's logic, and the one-to-one mapping already exists in the storage calls. The stored-value accessor between these functions isn't an event factory, so I'm leaving it as is. Every caller has to move together: PluginBridge, EventLogger (getValue becomes createImpressionEvent, getBundle becomes createRevenueEvent), and each AnalyticsCore call site. Other modules probably reference these names too and still need a search. A test should check that each renamed function returns null before initialisation and, once initialised, delegates to the storage method of the same name.